Calls that read and write stored preferences pass a bare number as their first argument to say what kind of value is stored: 0 for integers, 2 for strings, 4 for booleans. Nothing at the call site explains these numbers. In the play settings screen a type code of 0 sits right next to defaults such as 2, which makes misreading easy and a wrong code hard to spot. Every call site should say plainly which value type it reads or writes, and stored settings and defaults must behave exactly as they do now.

Today every Prefs access in the play settings screen passes the literal 0 as the type selector. This covers the selection setup for the definition, app start and remind views, saveParams, and the static getters getDefinitionSettingIndex, getAppStartSettingIndex and getRemindSetting. Other screens use 2 for string keys, such as the last live channel and category IDs or the poster URL, and 4 for boolean flags such as activity_affirm and init_fav_channel. The only thing tying those numbers to a value type is whatever switch lives inside Prefs. In the definition calls, a type code of 0 stands right next to a default of 2. That 2 is a selection index, not a type, so a reader can easily mix the two up.

I want named constants on Prefs itself, TYPE_INT, TYPE_STRING and TYPE_BOOLEAN, and I want every caller to use them. An enum or separate typed getters would be cleaner in principle. They would change the Prefs signature, though, and touch every caller's casts. This is a naming fix, not an API redesign. I also don't want per-file local constants, because those would drift. The constants probably need adding to Prefs alongside the change, and their values have to be exactly 0, 2 and 4. Anything else would change which branch Prefs takes and could read existing stored data as the wrong type.

The edge cases concern keeping behavior, not adding any. The defaults stay as literals: 2 for the definition index and 0 for app start and remind. The comment warns that the definition default must match between the screen and getDefinitionSettingIndex, and both keep 2. The (int) and (Integer) casts stay as they are. getRemindSetting still indexes R.array.setting_reservation_value with the stored index, so nothing there moves. Besides this file, the guide version, keyboard type, loading-screen poster state, favourite channel seeding, live special background and live player history calls all need the same swap. Other callers of Prefs probably exist too and still need a look so no bare literal is left behind.

A test should first check that TYPE_INT, TYPE_STRING and TYPE_BOOLEAN equal 0, 2 and 4. It should then save and read back each play setting key through the static getters. With nothing stored, it should confirm the defaults of 2 and 0 still come back, so the defaults read the same afterwards.